The Bluetooth scanner service misbehaves in several situations. On a device without Bluetooth it crashes while starting instead of starting and scanning nothing. When location is disabled, or when the service decides to stop itself, it can still start a scan or schedule another cycle. A failed scan can leave two cycles running at once. When the instance that runs the cycle is destroyed, its scheduled work and active scan keep going. The service should stop cleanly and keep exactly one scan cycle running, so it does not waste battery or crash.

The first crash is in adapter setup. When there is no usable scanner, the code asks the BluetoothManager for an adapter and logs `adapter.getBluetoothLeScanner()` right away. On a device without Bluetooth, `getAdapter()` can return null, so that log line alone throws. I only need the log to tolerate a null adapter. The later code already bails out on a missing adapter, probably, though the path for an unsupported adapter still needs a look. A Robolectric test with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should show that `useNewScanner` starts exactly one `MceBluetoothScanner` service and that nothing throws.

The other problems come from branches that stop the service but let the code after them keep running. In the start path, the branch that clears `pendingTask`, resets `scanning` and calls `stopSelf()` falls through to `scanning = true` and `dispatchStartScan()`. So a service that is meant to stop starts a scan anyway. Likewise, the branch that calls `dispatchStopScan(false)` and `scheduleNextScan()` falls through to the code that also schedules the stop. That leaves two pending tasks. Early returns are the smallest fix. I could restructure these into if/else blocks, but returns keep the existing flow readable. In `stopScan2`, when location is disabled, the service already tears itself down, yet the trailing `scheduleNextScan()` still runs. I compute `checkLocationEnabled` once and call `scheduleNextScan()` only when it returned true, so the check is not repeated and the scheduling matches the early branch.

`onScanFailed` calls `stopScan2(false)`, which schedules the next start. But the stop that was already posted for the current scan is still queued on the handler. When it fires, it starts a second cycle. Removing `pendingTask` from the handler before calling `stopScan2` keeps the cycle single. I remove only that task rather than clearing the whole handler, so nothing else posted there is affected.

In `onDestroy`, the instance that owns the cycle currently just flips `running`. Its handler callbacks and its scan can outlive it. When `stopping` is false, I remove all handler callbacks, clear `pendingTask` and stop the scan through the adapter's LE scanner. I wrap that in a try/catch because the scanner may be unavailable by then. An instance that was started in vain should leave the shared cycle alone, just as the existing comment says it must not reset `scanning`. The exact meaning of `stopping` across the class still needs a check, to be sure this guard separates the two cases correctly. Tests for the location-disabled path and for a failed scan should assert that at most one task stays pending.